ScanBeamView still calls Java-style getters and setters, getResources() for the display density and setShader() on the beam paint, where Kotlin property syntax works. Linters flag these calls, and the code reads less idiomatically than the rest of the class. Switch them to property access with no change in behaviour.

The view reads its density through getResources().displayMetrics.density. When drawing, it builds a gradient shader from the stops 0, 0.5 and 1 with CLAMP tiling and passes it to beamPaint.setShader(shader). Both are plain Java accessor calls that Kotlin already exposes as synthetic properties, resources and shader. This is a pure style cleanup. Assigning beamPaint.shader calls the same setShader underneath, and resources calls the same getResources, so density, beamH and beamInset are initialised exactly as before, in the same order, during construction.

I'm limiting the cleanup to these two spots. Any other Java-style calls elsewhere in the class would probably get the same treatment, but only these are in scope now. No new tests are needed. The beam's drawing and dimensions should stay the same, which existing rendering or screenshot checks, if any, would confirm.